Across the code base, null-tolerant equality is done through a helper called ro1.L, a name that says nothing about what it does. It shows up in equals methods, list filters, composer key checks and layout decisions. Anyone reading those lines has to go look up the helper to learn that it is a null-safe equality check. I want every one of these calls to use the standard Kotlin runtime null-safe equality instead. Comments that mention the helper by name should be updated too. Behaviour must stay exactly the same.

Right now this utility class, and many classes around it, compare possibly-null values with ro1.L. In GlanceComposeUtils it drives four things. removeFirstOccurrence uses it to decide which element to drop. The image path uses it to check whether width or height equals the wrap value before setting adjustViewBounds. The size-mode branch uses it to test against rh3.a. The composer uses it to decide whether the stored composite key differs and must be rewritten. The doc comment on removeFirstOccurrence even names ro1.L as the rule it matches under. The name hides the meaning, so each of these sites reads as opaque.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. It is the standard null-safe equals that Kotlin-generated code relies on, and the kotlin runtime is already on the classpath here. Other files already pull in kotlin types elsewhere in the project. Keeping ro1.L and merely renaming it, or wrapping Objects.equals, would still leave a project-local helper to look up. Intrinsics.areEqual is the name readers already recognise.

The key assumption is that ro1.L behaves the same as areEqual. It should return true when both sides are null, false when only one is, and otherwise defer to the first argument's equals. I still need to look at ro1.L's body to confirm it does nothing extra before I swap it everywhere. One place to watch is the composer check, where an Integer is compared against whatever composer.N() returns. That relies on boxed equals, not identity, and areEqual keeps that. Negations and the heightModifier null fallback stay exactly as they are.

Other files must change the same way: MetricConsensus, RemoteToken, WidgetConfiguration, ForecastEvent, ForecastCalibrationProfile, RemoveItemCoroutine and ForecastTableContent each need the import, plus comment text that mentions ro1.L updated. Once nothing references ro1.L, it may be removable, but that needs a search first. Tests should pin down a few things. removeFirstOccurrence should drop only the first match, handle a null element, and leave the input set untouched. equals on the value types should treat null against null as equal and null against a value as unequal.